A purchase that is already paid and delivered can be delivered a second time. When the missed-order check runs after a successful buy, it finds the order still saved and reports success again, so the user gets the item twice. Each paid order should be delivered exactly once and then leave the saved-order list.

After a successful order request, getOrder saves data.toString() (the response with productCode) in the ORDER string set. It then calls pay with the raw response, not with that saved string. Whatever pay later does to find or drop the saved entry probably works from s, so it cannot match the saved entry, and the order stays behind. The query-order success path has a second problem. It calls remove on the set returned by SPUtils getStringSet and never writes the set back. Changing that returned set in place is probably not reliable, so the entry survives there too. The next missed-order check then finds the order and delivers it again.

I will pass data.toString() to pay, so that pay gets the exact string that was stored, and I will update pay's doc comment to say so. In the query path I will copy the set into a new HashSet, remove the order, and put the set back, the same way getOrder already adds to it.

A test should make a paid buy, then run registerOrderResult. It should see the "orders is empty" log, exactly one "success gems_60 600" event, and no stored orders.